The response-forwarding code in the proxy server keeps the resolved HTTP status in a single-letter variable named `s`. Its meaning is unclear among the surrounding code that handles status codes, content type and headers. Rename it to something self-explanatory so the status handling is easier to read and maintain. Behaviour must stay exactly as it is.

Today the handler looks up the upstream status code with `Response.Status.lookup(statusCode)` and stores the result in `s`. It forces `s` to FORBIDDEN when the code is `HTTP_MULT_CHOICE`. When the lookup yields null, it builds an anonymous `Response.IStatus` whose description is the code plus `conn.getResponseMessage()`. Later it passes `s` to `newFixedLengthResponse` along with the content type and the buffered body. A one-letter name across that span makes the flow harder to follow than it needs to be, so I'm renaming it to `status`.

This is a pure rename, and every use of the variable has to be updated: the declaration, the 300 override, the null check, the anonymous-class assignment and the response construction. I need to make sure `status` doesn't shadow or clash with anything else in scope in that method, such as a field or another local. The anonymous class probably doesn't read the variable itself, but I'll confirm that. No behaviour changes, so existing tests should pass unchanged. A useful check is that statuses NanoHTTPD doesn't know, such as 402, still reach the client with their original code and description.